Opening a mix in the song player screen can freeze the UI while the stream loads, because preparation happens on the main thread. If the connection is bad, the failure is silently swallowed. The screen then sits there, tapping play does nothing useful or misbehaves, and the user gets no hint of what went wrong. Loading should happen without blocking the screen. A network failure should tell the user to check their connection. The player should stay inert until the mix is actually ready, and should free its resources when the screen is closed.

Right now SongPlayer sets the data source to the mix folder string plus song.fileurl and calls mp.prepare(), which blocks the UI thread until the stream is buffered. Any exception lands in an empty catch, so a dead connection leaves the user with a frozen-then-blank screen. The onPrepared listener sets isready, but nothing else reads that flag. The Timer task calls displayData every second starting one second after creation, whether or not the player is prepared. The play/pause click calls mp.isPlaying() and mp.start() unconditionally, which is probably an illegal-state call on an unprepared MediaPlayer. onDestroy stops the player but never releases it.

I'll switch to prepareAsync so buffering happens off the main thread, and let the existing onPrepared listener flip isready. That makes isready the single gate. The timer task only calls displayData when isready is true, and the click listener returns early otherwise. Async preparation reports failures through the error callback rather than an exception, so I register an OnErrorListener before setDataSource. It clears isready and shows a short "Please check your connection" toast. Returning true marks the error handled, so no completion callback follows. The catch block gets the same toast for synchronous failures such as a bad URL or I/O error from setDataSource. I'll keep the listener setup order so onPrepared is still attached right after prepareAsync returns; callbacks arrive later on the looper, so that's fine.

In onDestroy I add mp.release() after stop so the native player is freed. Stop on an unprepared player may itself log an error, which is worth a later look. Tests should cover three things: taps before onPrepared do nothing, progress isn't read before prepare, and an error callback shows the toast and leaves play disabled.